The layout helper methods on SGridBagLayoutPanel take parameters named component1 and component2. From the signature alone, a caller can't tell which argument goes in which column, or that the single-argument overloads take just one component. In IDE hints and generated docs these names say nothing. I want the parameter names to say where each component ends up: the first argument in the left column and the second in the right column. The single-component methods should use a plain singular name. Behaviour must not change at all. This is a readability fix so callers stop guessing argument order.

The panel has several row-building helpers: addHorizontalComponents with two arguments, addComponents, and addComponentsFillHoriz. Each checks that both arguments are non-null and resets the shared constraints object. It then sets gridy to m_Row and post-increments it. The first argument is added at the column the reset leaves it in; addComponentsFillHoriz sets gridx to 0 explicitly. After that, gridx is set to 1 and the second argument is added. So component1 always lands in the left cell and component2 in the right. The names hide that. A caller reading only the signature has to open the body to learn the column order.

There are also two single-argument methods, addHorizontalComponents(Component) and addHorizontalComponentFillHoriz(Component). They still use the name component1, which suggests a missing second component when there isn't one. The Javadoc above the single-argument addHorizontalComponents already explains that it does not advance m_Row. The parameter name is the only remaining confusing part there.

I'll rename the two-argument parameters to leftComponent and rightComponent, and the single-argument ones to component. Java parameter names are not part of the binary or source contract, so no caller has to change. There are no named arguments and no overload resolution that depends on names. I considered adding Javadoc to each method saying which argument goes where. But the names show up in IDE completion and parameter hints, while Javadoc is only read if someone looks for it. Renaming is the more direct fix, and later documentation can build on it. I'm not reordering or merging the near-duplicate methods either. That would change behaviour or the API, and this task is only about clarity.

The rename has to be complete inside each method body. A missed reference would either fail to compile, which is harmless, or in a method with both old and new names in scope it could bind to the wrong thing. None of these methods has a field or local called component1 or component2 that could shadow, as far as the bodies show. Still, I'll check every setConstraints and add call in each method so the left name goes with the gridx-0 placement and the right name with gridx 1. Swapping them by accident would compile fine but make the names lie, which is worse than the current state. The null guard keeps its meaning: two-argument methods still do nothing unless both are non-null, and single-argument methods still return early on null.

Other files shouldn't need changes, since callers pass arguments by position. If any Javadoc elsewhere in the file uses @param component1 or mentions component1/component2 by name, it should be updated to match. I'll search the file and project for those strings, but I expect nothing outside this class.

A test for a pure rename is mostly a regression guard. For each two-argument method it would add two distinct components to a fresh panel. Then it would check through the layout's getConstraints that the first has gridx 0 and the second gridx 1, both on the same gridy, with gridy incrementing across calls. The single-argument addHorizontalComponents should leave m_Row unchanged, so two calls in a row share a gridy. Passing null to any method should add no children. These checks confirm that the new left/right names match the actual placement.